The device-bind screen, along with several other activities, looks up its views and handles button clicks through `R.ViewId.*`. The class Android generates for layout IDs is `R.id`, so these references do not resolve and the module does not compile. The screens need to look up their views and handle clicks through the standard ID class so the build works again.

In DeviceBindActivity, `findViews()` fetches the title bar, device image and name, user avatar and name, and the bind button through `R.ViewId.*`. `onClick` switches on `view.getId()` with `case R.ViewId.bind_btn`. Android's resource generator puts view IDs in the `id` nested class, so `ViewId` is probably not a real class in the generated R. That breaks every lookup, and it also breaks the switch label, which must be a compile-time constant. The name `ViewId` is unclear. I'll point each reference at `R.id.<name>`, keep the same names, and leave the casts and field assignments alone.

I could add a `ViewId` alias class instead, but that only hides the mismatch and adds upkeep. The same pattern appears in DetectorBindCameraActivity, AddProbeActivity, DetectionAlertActivity, and probably other files, so I'll do a project-wide search for `R.ViewId` to catch everything, including `convertView.findViewById` calls in adapters. Switch cases on `R.id` are fine in an application module, though a library module would need if/else instead; that is worth checking. A clean build is the main check. A simple instrumentation test that opens the bind screen and taps the bind button would confirm the views resolve and the click starts BindDeviceTask.